The login test also checks that the address form rejects a badly formed phone number. That mixes two features in one test, and its summary says it covers login and addresses. The login test should cover only login's phone and SMS-code rules and should still confirm nothing reached the server. The address rule belongs with the address tests, so a failure points at the right feature.

Right now the test's doc comment covers "the phone-number rule of login and addresses". After the login cases it calls login("10001"), opens MineAddressAddActivity, fills in the name, a ten-digit "1380000000", the province/city/district and the detail, then saves. It expects "手机号格式不正确" and that the screen stays open. That is an address concern hidden inside the login test. Other test classes are being tidied in the same way, with shared helpers like mainOn, toast and qr probably moving into a common base. So I'll take the address part out, along with its import, and narrow the comment to login.

The address phone check must not be lost. It probably needs to move into an address test class, and I still have to check whether one exists. In place of the address screen's isFinishing check, I'll assert that the login screen did not finish after the empty-code attempt. The test should still pin down that the token stays "" and that server.db is unchanged from before.